The generic two-field pair class that the codebase uses everywhere is currently called OpenedPage. It is used for map entries in response payloads, for cached fingerprint/hash pairs in the consent photo store, for regex match results, and for the stream-plus-metadata results of the two store "open" methods. The name suggests it only describes an opened photo page, which misleads anyone reading the operation handlers or the map-building code. Give the type a name that matches its general key/value role, used consistently across every caller, with no change in behaviour.

Today OperationTask builds its lease responses with OpenedPage in two places. For consent photos it calls ConsentPhotoStore.openPage, takes the FileInputStream from the pair's key and a FileInfo from its value, registers an InputLease, and then merges a two-element OpenedPage array of "lease_id" and "byte_count" into the payload through MapHelpers.mapOf. The guided-journey branch does the same with GuidedJourneyStore.openCaptureStream, except the value is a Number that it reads as a long. So one class holds both a stream/metadata pair and plain map entries, and its name only fits the first use.

This is a naming problem, not a logic one. The class has just two public fields, key and value, and the rest of the code treats it as a generic pair. I want to rename it rather than add a separate entry type next to it. A second type would mean two near-identical classes, and MapHelpers.mapOf, MapsKt.mapOf and MapUtils.mapOf would need to handle both. The fingerprint cache in ConsentPhotoStore is a case where the rename must be complete. It compares a freshly built pair against the stored one with Equality.areEqual. If stored and fresh values came from different classes, that check would probably never match, and every page would be re-hashed each time. So every construction and every cast has to move to KeyValuePair together.

Besides the two branches here, the rename reaches the two store signatures and their return statements, PhotoUploadManager's draft and page entry arrays, BackgroundRemovalReceiver, PickTask, CardScanner2's model map, and the cast in RegexRangeIterator. Any other file that still refers to OpenedPage would stop compiling, so I'll search the whole project and not rely only on these call sites. The field names key and value stay the same, so the reads in OperationTask do not change apart from the declared type.

A test should check that both lease responses still contain "lease_id" and "byte_count", with the count matching the page's or capture's stored byte count. It should also check that validating an unchanged draft twice does not re-hash the page, because the fingerprint pairs must still compare equal.